The FCM token registration path names its FcmDto parameter inconsistently. It is newUserDto in the repository, the retry helper and the task, and deviceFcmUpdateDto in the API interface. That misleads readers into thinking a user DTO is involved. The parameter should carry one clear name everywhere, with no change in behaviour.

Right now fcmToken in BeauticianRepository takes an FcmDto called newUserDto and hands it to fcmTokenRetry and, on refresh, to itself. fcmTokenRetry passes it on to FcmTokenTask, which stores it as a property and sends it through BelderenApi.fcmToken, where the body parameter is deviceFcmUpdateDto. Nothing in the type points to a new user, so the name is probably a leftover from copying another call. I'll rename all of these to fcmDto. A pure rename leaves behaviour alone, unlike reshaping the signatures. The KDoc warns that fcmToken and fcmTokenRetry take userId and the DTO in different orders, so I keep both orders exactly as they are and don't "fix" them in the same pass.

The FcmTokenTask doc comment mentions newUserDto, so it needs updating too. The task's property is public, so any other code reading task.newUserDto also has to follow, and that still needs a search. Renaming the Retrofit @Body parameter doesn't change the request. No new tests are needed, but the existing ones should still compile and pass.